Activities that are registered to be finished when a certain event type is posted stay open, because posting that event never finishes them. Posting the event should close those activities, and only once. Also, clearing session state and reading the idle-detection setting should be thread-consistent.

Right now postEvent only forwards the event to the listeners for its type. The method below it, which finishes an activity when an event of a given type is posted later, probably records the activity in pendingFinish. Nothing ever reads that map back, so those activities never close. In postEvent, after firing the listeners, I will take the list for the event type out of pendingFinish and call finish on each activity. I use remove rather than get so a later post of the same type does not finish the same activities again, and so the map does not keep stale activities. I hold the pendingFinish lock only while taking the list out and call finish outside the lock. That way finish callbacks cannot deadlock against code that registers new entries. A missing entry returns null, so I skip it.

The registration method probably already locks on pendingFinish, but that needs checking. The values map is read in getKeepAliveInterval and cleared in resetState, possibly from different threads. I will wrap both in synchronized (values), as other writers probably already do. Tests should cover these points: an activity registered for an event type is finished exactly once when that type is posted. Activities registered for other types are left alone. A second post of the same type finishes nothing again.